The single-light outbound screen misbehaves when the server is unreachable or answers badly. If a confirm-out request fails after an earlier one succeeded, the earlier success is reused and the item is counted again. A lost connection during material lookup or confirmation crashes the app. Empty or unparseable replies also crash it. A scanned material that matches no line of the order gets no feedback at all. Failed requests should show a message and count nothing. Network or parse errors should never take the app down. Scanning a material outside the order should say so.

Right now ConfirmOut starts a thread that posts to singleLightConfirmOutstore and writes the parsed answer into the activity field confirmOutResponse. The method then joins the thread and returns that field. If the post fails, the catch blocks show a toast and never touch the field, so it still holds whatever the last successful confirm stored. The caller receives an old 200 response and adds the quantity again. Nothing clears the field between calls, so one success is enough to make every later failure look like a success.

The fix is to give each call its own result. I could null the field at the start of ConfirmOut, but it is shared state written from a background thread, and clearing it only narrows the window. A one-element ResponseBase array local to the call is simpler: the lambda can write into it, and the method returns exactly what this call got, or null when it got nothing. The caller probably already treats a null rp as a failed confirm. That path needs a look, since the "请求出库失败" toast and an unchanged count depend on it. The lookup thread has the same shape with matDetail, so I make that response a local as well. The old field declaration can stay for now, but nothing should read from it.

The second problem is crashes. The IOException handlers in the lookup thread and in ConfirmOut rethrow as RuntimeException after showing the toast. On a background thread that kills the process, and the toast never appears. I replace those rethrows with printStackTrace. Parsing is also unguarded. An empty body probably parses to null, and then getCode() or getData() throws NullPointerException. A malformed body throws JSONException. So the catch clauses for the initial order request, the detail load, the lookup and EndOut are widened to cover JSONException and NullPointerException, each with the message that fits its context. The lookup gets its own "JSON转换错误" branch. The join in ConfirmOut still wraps InterruptedException in RuntimeException. I leave that alone because it is not a network failure.

Third, the matching loop walks detailList comparing matBatch and matCode. When nothing matches it simply falls through, and the operator cannot tell whether the scan did anything. I add a flag that is set on any match. After the loop, if the flag is unset, I show the same "当前物料不属于该订单" message the early-return guard already uses. That keeps the wording consistent.

Sibling screens have the same faults, so they change alongside this one. SingleModel captures the shelf code for its dialog and stops crashing on IO errors. SingleOut regroups its catches. Both adapters now reset a recycled row's background to transparent instead of leaving it green. The adapter fix matters for this screen's list as well.

For tests I want to pin down the stale-response case. One confirm succeeds. Then a dispatcher answers the lookup normally but disconnects at start on the confirm. The test should see "请求出库失败" and an outQty that stays at 10, not 20. Then the server shuts down and a further scan must produce a "网络连接错误" toast rather than a crash. A recycled full row reused for an unfilled item should come back transparent.